The builder's only way to configure a KidDialog2 also shows it right away. Some callers need a dialog that has its content and cancelable setting applied but is not yet on screen, so they can adjust it or show it later. The existing build behavior must not change.

Right now the Builder's build() creates the KidDialog2, applies cancelable, and then sets the content. If contentView is set, it uses that view. Otherwise it assembles the default layout and ends with setContentView(bg) or the branch before it. Both paths call show() before returning, so there's no way to get a configured but hidden dialog. Adding a boolean to build() would change its signature and muddy its meaning. Instead I'll move all the configuration into a package-private fill(KidDialog2) method that returns void. It exits early after setting the custom content view. build() then becomes: construct, fill, show once, return. This keeps the old contract exactly, and show() is called in one place instead of two.

The callers that need an unshown dialog, probably elsewhere in the package, will have to construct the dialog and call fill themselves. Tests should check that build() still shows the dialog in both the custom-view and default-layout cases. They should also check that fill leaves the dialog hidden while applying cancelable and the content view.